In the navigation host, the library route (with its tabIndex argument) and the note detail route (with its noteId argument) only show empty placeholder content. Kind 2, the bookshelf route that the home screen's bookshelf button navigates to, falls through to the generic empty route. Users who tap into the library, open a note, or go to the bookshelf see a blank page. All three routes should show their real screens. Opening a note from the library should reach its detail page, and back should return to the previous screen.

Today RouteContent switches on the route kind. Kinds 3 and 4 pass their argument (tabIndex or noteId) to EmptyRoute. Kind 2 has no branch, so it hits the else case and shows EmptyRoute(kind). Home already calls navController.j("bookShelf", ...), so that navigation lands on nothing. Kinds 1 and 5 are already wired with an onBack that calls navController?.real?.popBackStack(). I'll give BookShelfScreen and NoteScreen the same onBack pattern. NoteScreen takes the noteId argument, defaulting to 0L, and its view model comes from its default factory.

LibraryScreen is the awkward one. LibraryScreenKt.LibraryScreen takes the initial tab, two V1.c_2 callbacks, a composer and two int flags. The restart lambda, ForwardingComposable, treats those ints as the changed and defaults flags. So I can't call it like a normal Kotlin composable. I pass ComposerWrapper.wrap(currentComposer) and 0, 0, the same way the new LibraryScreensTest calls it.

For the note callback, NavGraphActions(navController!!, 4) should open the note detail; that it navigates to the note route still needs a look. The second callback is ViewModelCallbacks(1, LocalContext.current), which probably handles preset actions. It needs the context, which is why LocalContext comes in.

The library test covers the screens themselves: notes grouped by book, search, tapping a note reports its id, and the detail screen saving a comment. Ideally a navigation test would also check that each of kinds 2, 3 and 4 renders its real screen instead of the empty placeholder.